The scroll behaviors that slide the asset panels sideways when a list scrolls vertically do not work against the support library. AssetBibLeftBehavior and its left, right and down siblings call unclear short members (`a`, `b`, `c`, `n`) and import an interpolator class `b`. None of these match the library's public API. As a result the classes do not build cleanly, and the nested-scroll hook may never be called. The behaviors should use the library's real, documented names, so that they compile and the panels animate on vertical scroll as intended.

Today AssetBibLeftBehavior builds its static interpolator from a class `b` imported from `android.support.v4.view.b`. It overrides a method named `a` that takes six arguments, including `type`, and calls `super.a` with five. It gets its animator from `ViewCompat.n(v)`, sets the duration with `animator.a(...)`, cancels with `animator.b()`, and animates with `animator.b(to).c()`. From the argument lists, I read these as `onStartNestedScroll`, `ViewCompat.animate`, `setDuration`, `cancel`, `translationX` and `start`. The interpolator reads as `FastOutSlowInInterpolator`. With the short names, nothing binds to the real API. So I rename to the library's public names, and I change no logic.

The override matters most. If it isn't named `onStartNestedScroll`, CoordinatorLayout never consults it. The base ScrollBehavior also uses the short name for its five-argument version, and for `onSaveInstanceState`, so it has to move to the real names at the same time. Otherwise the `super` call in this file has nothing to resolve to. The same renames apply to the right and down behaviors. The down behavior also needs `StaggeredGridLayoutManager` calls renamed to `getSpanCount` and `findFirstCompletelyVisibleItemPositions`. Other places in the project may use the same short names and still need a look. The six-argument overload with `type` probably depends on the support library version in use, and that is worth confirming.

The behavior itself stays the same. The subclass accepts exactly vertical axes or defers to the base class, which accepts any axes with the vertical bit set. Duration remains 300 when animating and 0 otherwise. A reused animator still has its duration reset and is cancelled before the next `translationX(to).start()`.

A test should check three things: a vertical nested scroll is accepted, the child's translationX ends at the target value, and a non-animated call finishes immediately.